The start page's helper classes have vague names. One schedules a delayed launch of the main screen, and the other handles the token refresh result. Both should be renamed to say what they do on this screen, with no change in behavior, so the startup flow reads clearly.

When there is no usable token, StartPageActivity subscribes to the updateToken observable with a TokenUpdateObserver. Otherwise it calls scheduleJump(3000L). scheduleJump builds an Intent to MainActivity, wraps it in a JumpTask, and hands that to the executor on the UI thread. The names JumpTask and TokenUpdateObserver say little about their role on the start page. The work here is a rename only: DelayedStartTask for the delayed launch and StartTokenCallback for the token refresh result. Both constructors take the same arguments and are used the same way, so the call sites keep their shape.

The class files themselves have to be renamed in step, along with any other references to the old names. The type of the jumpTask field probably needs a look too. Since no logic moves, the checks are a compile and the existing startup behavior. With a valid token, MainActivity still opens after the delay. Without one, a token refresh still runs and its callback reaches the activity.